In the TRTC live listener, the callbacks `onRemoteUserEnterRoom` and `onSendFirstLocalVideoFrame` take parameters named `s` and `i`. These names say nothing about what the values are. That makes the logging and the publish-success handling harder to read and maintain. The parameters should have names that say what they mean, with no change in behaviour.

`TrtcLiveCloudListener` extends `TRTCCloudListener` and overrides `onRemoteUserEnterRoom(String s)` and `onSendFirstLocalVideoFrame(int i)`. The first only logs the value as a userId. The second logs the value and then calls `liveManager.liveManagerListener.onPublishSuccess(liveManager.userId)`, because publishing is treated as successful once the first local frame goes out. The names `s` and `i` force a reader to look up the SDK signature to know that one is a user id and the other is a stream type.

I'll rename them to `userId` and `streamType` and update the log concatenations that use them. Parameter names don't affect overriding, so no other file needs to change. The log text and the `onPublishSuccess` call stay the same. There is no new logic to test, but an existing or simple test can check that `onSendFirstLocalVideoFrame` still calls `onPublishSuccess` with the manager's `userId`, whatever stream type is passed in.